The quiz use case still reaches its remote layer through the old RemoteSource type, using its `api` and `executor` fields and the old endpoint and mapper names. The remote layer is being moved to a new shared client type. This use case has to follow, or it will no longer compile. Fetching a quiz must behave exactly as before.

QuizUseCase.doWork casts params to QuizParams and the repository to AuthRepository. It then casts that repository's remoteSource to RemoteSource and builds the call with `api.getQuiz(quizId)`. It runs the call through `executor.execute` with ResultTransformer.QUIZ and maps the result with ResponseMapper.QUIZ. The sibling quiz, base and achievements use cases are moving to a combined client type in app.parcel. On that type the endpoint interface sits under `mapper` and the executor under `service`. The endpoints and ResponseMapper constants are also renamed. This file has to match, or it breaks once RemoteSource goes.

I'll keep the cast chain and its ClassCastException behaviour as it is and only swap the type. The endpoint becomes `getQuizQuestions`, execution goes through `service`, and the result mapper becomes `ResponseMapper.Quiz`. The transformer stays QUIZ. The comment about thrown casts still holds. I still need to check that AuthRepository.remoteSource really holds the new type at runtime. A test should check that a quiz id reaches `getQuizQuestions` unchanged and that the mapped result matches the old result.